Several test classes each carry their own private copies of the same small helpers: tapping a side-menu row and picking up the screen it starts, reading a TextView's text, and waiting for the app to settle. The copies have drifted. The notifications tests, for example, tap the menu row without ever opening the side menu, which is not what a user does. I want one shared set of these helpers that every test class uses, so that all tests reach menu screens the same way and a fix to a helper reaches every test.

Today the notifications test class has a private `openDrawerRow(from, name)`. It finds the `R.id.recyclerView` inside the given activity and looks up the child tagged with the sidebar name. It calls `performClick()` on that child, settles the looper for 300 ms, and returns `AppRunner.follow(from)`. The class also has two private `text` overloads, one taking an `Activity` and one taking a `View`. Each looks up a `TextView` by id and returns its text. The other test classes carry similar copies. The drawer tests have their own `row` and `until`, and the info tests have an `await` that polls a `BooleanSupplier` for 150 rounds of 100 ms and then simply returns.

The shared runner class is the natural home for these helpers, since every test already calls `AppRunner.signIn`, `settle` and `follow`. I am moving the menu-row tap and both `text` overloads there, next to a bounded `until`, and having the test classes import them statically. The shared menu-row helper does one thing the local copy skipped. It opens the `DrawerLayout` at `GravityCompat.END` and settles 300 ms before tapping the tagged row. This makes the path match what a user does. The old version clicked a row in a closed drawer, which probably only worked because `performClick` does not check whether the view is visible. I prefer this to keeping each class's variant, because the variants are exactly where the behaviour drifted.

In this file the change is mostly mechanical. Every `openDrawerRow(x, "pushNotification")` call becomes the shared menu-row call with the same arguments. That covers the badge test, both opens in the edit-mode test, the paging test that signs in inline, and the offline test. The local `text` methods have to go, not just sit unused. A method declared in the class would shadow the statically imported one of the same name, and the two copies would silently coexist. With the local helpers gone, `ViewGroup` is no longer needed here. `TextView` stays for the badge cast, and `View` stays for the `View.VISIBLE` check in the news-flag helper.

There are a few edge cases. If the tagged row is missing, `findViewWithTag` returns null and the click throws, the same as before. The shared helper returns whatever `follow` gives back, and its doc comment says that is null when no screen was started. Callers that assert on `getClass()` will therefore fail clearly rather than quietly. The extra drawer open adds 300 ms of looper time per call. The tests then settle further before reading the list, so this probably changes nothing they assert on, but it is worth watching in the edit-mode test that reopens the list after `backTo(main)`.

The other test classes need the same treatment. The drawer tests swap `row` for the shared helper, and their `until` calls now take an explicit time bound. The shared `until` asserts rather than giving up silently, so a condition that never holds fails the test at the wait instead of at some later assertion. The info tests drop `await` and their drawer imports. Any other class with its own `text` copy should be checked for the same shadowing issue.

No new test is needed. The existing notification assertions should pass unchanged: the row order, the badge dropping from 2 to 1 after deletes, the 25-item paging, and the offline error title with its retry button. If anything, they now pin down that the notifications screen is reached through an opened side menu. If one of them breaks, the likely cause is the drawer-open step rather than the tests themselves.